The video recording screen, the share action and the QQ login screen do their JSON work through an in-house wrapper, GsonHelper, and a matching TypeReference class. We want these screens to use the standard Gson library directly for serializing and parsing instead. Parsing behaviour must stay the same: the saved picture selection still restores as a list of LocalMedia, share payloads still decode, and QQ responses are still read.

Right now VideoRecordActivity keeps a public GsonHelper field. It builds that field in initData and uses it to turn savedSelectPic back into selectedMedia, through an anonymous TypeReference<List<LocalMedia>> subclass and its getType(). QQActionActivity holds a public GsonHelper field the same way, and ShareAction creates a local GsonHelper in its constructor. QQActionActivity also exposes one through its static getGson accessor. I want these classes to depend on com.google.gson.Gson and com.google.gson.reflect.TypeToken rather than on the wrapper. The call sites only use fromJson with a String and a java.lang.reflect.Type, so the plan is to change the types and let the call sites stay as they are. Gson has that overload, and TypeToken's anonymous-subclass getType() idiom fills the role TypeReference fills today. I am not adding an adapter layer, because that would just rebuild the wrapper.

The main risk is whether GsonHelper was configured differently from a plain new Gson(), for example with custom type adapters, naming policies or null handling. That needs a look before I trust the outputs to match. The public field type and the static getGson return type are changing, so every caller of QQActionActivity.getGson, and anything else reading these gson fields, needs to be checked and updated. A test should feed a serialized List<LocalMedia> through the restore path and confirm selectedMedia comes back with the same entries. It should also cover the empty-string case, which is skipped by the TextUtils.isEmpty guard.